The location fallback does not work: the last known location from the network provider or the GPS provider is fetched and then thrown away at once, so no position is available. Stopping location also leaves LocationManager updates registered whenever no fused client is connected. Both should behave correctly.

In the branches that fall back to the platform LocationManager, the code fills appLocation from getLastKnownLocation with NETWORK_PROVIDER, or with GPS_PROVIDER on the other path. Right after that it sets appLocation back to null. That looks like a debugging leftover, and it means a cached fix is never used, so callers see no location until a callback arrives. I am dropping both resets so the last known value survives.

In the stop path, locationManager.removeUpdates(this) only runs inside the check that locationClient exists and is connected. If the fused client is missing or disconnected while the listener is still registered with LocationManager, updates keep coming. I am moving removeUpdates out of that check and guarding it only on locationManager being non-null. The fused removal and the disconnect stay where they are. A test should cover two things: a stop with no connected client actually unregisters the LocationManager listener, and a last known fix is exposed after the fallback runs.